The game-data loader reads the cannon and boat JSON configs through an unclear alias, `f_2`, where the framework's real file-access entry point belongs. The code should use the framework's own names so readers and tools can follow it, with no change to what gets loaded.

Right now `GameData.init()` parses `data/cannons.json` and `data/boats.json` with Gson. It gets to them through `f_2.files.internal(...)`. `f_2` is an unclear name, but from how it is used it acts as the framework's static access point, the same role `Gdx` plays. Elsewhere in the project the same alias appears as `f_2.audio`, `f_2.a` and `f_2.b` style calls. Those are being moved to `com.badlogic.gdx.Gdx` along with the other short class names, such as `p` becoming `TextureAtlas` and `z` becoming `Vector2`. Doing only this file would leave the project half-moved, so the switch has to cover every caller, including the headless test harness.

Here the fix is just the import and the two call sites. Nothing about paths or parsing changes, and `readString()` stays as it is.

There is one check I still need to do. Whatever declared `f_2` and the other short names may now have no users, and it needs a look before anything is dropped.

A test should run `GameData.init()` under the headless setup and confirm that both config lists come back non-empty. That shows `Gdx.files` resolves the internal paths the same way as before.